Saving an ID photo export builds its file name through a general portfolio helper in the review package. That ties the ID photo save action to unrelated portfolio code. The export name should come from code owned by the ID photo feature. Both the API 29+ gallery save and the older-device path that hands the name to the owner should keep working as they do today.

In ActionRunnable's save branch, both the API 29+ path and the older-device path call PortfolioUtils.buildExportFileName with the payload state cast to v0.U_2 and the version. On 29+ the name becomes the base for a pending MediaStore insert, followed by a toast saying whether it saved. Below 29 the name goes straight to the owner's f0 and the branch returns unit. I am moving ownership of that naming into the idphoto package, so both call sites should point at an idphoto export-names helper with the same signature. That leaves the pending-insert flow and the toast texts untouched. Once nothing here refers to PortfolioUtils, its import goes.

I keep the argument order and the v0.U_2 cast as they are so callers need no other changes. Any other users of PortfolioUtils.buildExportFileName still need a look before that method is dropped. A test should pin down that the new helper returns exactly the names the old one did for a given payload and version, and that both SDK branches use it.